Several Robolectric test classes each open with the same three-step sign-in in their setup: save the login token for a store user, set a SocialProfile session, and mark the app ready. This copies the state the splash screen leaves behind. Every copy has to change in step whenever that state changes. I want one shared way for a test to start signed in as a given user without going through the start screens.

Today UpdateCheckTest, ViewerScreensTest, ContactSyncServiceTest, ReviewTest, CountryListActivityTest and ActorTest each repeat the same setup. They call AppPreferences.getInstance().saveLoginToken(app, store.signIn(user)), then app.setSession(new SocialProfile(user, true, false)), then set app.ready = true. That is what the splash screen leaves behind. The testing helper SignedIn already drives the real launch path through Screens, but it has nothing for tests that want to skip the start screens. I'll add a static method there that takes the Store and the user and runs those three steps. It gets the AppContext from RuntimeEnvironment.getApplication() rather than taking it as a parameter, so callers only pass the store and the user. It returns the user so it can be chained.

Each test's three sign-in steps then become one call, and the now-unused SocialProfile and AppPreferences imports go away. The session flags (true, false) must stay exactly as the tests had them. Otherwise tests that depend on the profile state would change behaviour. The call order also stays the same: token first, then session, then ready. I'm doing a similar tidy-up at the same time, moving the view-search helpers `find` and `shows` out of CountryListActivityTest and ActorTest into Screens. The existing tests passing unchanged is the check that the shared helper reproduces their old setup.